The counter-increment logic in PreferenceHelper reaches the work database's preference storage through names that are unclear: `workDatabase.s()`, a cast to `j3.e_2`, and fields `a` and `b.D`. This makes the code hard to read and fragile whenever the DAO classes are touched. It should use the readable WorkManager preference DAO, entity and insertion names, while the transaction handling, the wrap-around at Integer.MAX_VALUE and the stored values stay exactly the same.

Right now the method opens a transaction on the work database and reads the last value with `workDatabase.s().a(str)`. It computes the next int, going to 0 instead of overflowing past Integer.MAX_VALUE. It builds a `j3.d_2` entry, casts `s()` to `j3.e_2`, takes `dao.a` as the RoomDatabase and inserts through `dao.b.D(entry)` inside a nested transaction. Every one of those names hides its meaning. Since the other files are being updated to expose the readable forms, I switch to `preferenceDao().getLongValue`, `Preference`, `PreferenceDao_Impl`, `__db` and `__insertionAdapterOfPreference.insert`. I keep the direct use of the impl's insertion adapter and don't call a higher-level DAO insert method. That keeps the nested-transaction and assertNotSuspendingTransaction sequence exactly as it is, so nothing changes in behaviour.

This only works if `preferenceDao()` returns the concrete `PreferenceDao_Impl` type and those fields can be reached from here. Otherwise a cast is still needed, and I need to confirm that in the DAO class. The imports for the new names must be added. A test should pin down three cases: a missing key yields 1, a stored value increments by one, and a stored Integer.MAX_VALUE wraps to 0.